The outbox payload serializer for a report with photos is tied directly to the generated nested serializer object of ProcessReportRequest. If that class gets a custom or contextual serializer, or its generated serializer is no longer exposed as a nested singleton, the request part of the payload fails or uses the wrong format. The payload's serializer should get the request serializer through the class's public companion accessor, so the payload keeps working whatever serializer ProcessReportRequest declares.

ReportWithPhotosOutboxPayload$$serializer uses ProcessReportRequest.$serializer.INSTANCE in three places. It is element 0 of childSerializers, the serializer in the decodeSerializableElement call for index 0, and the statically typed requestSerializer local in serialize. That ties the payload to the plugin's generated nested class. If ProcessReportRequest points at a different serializer through its annotation, or that nested class goes away, this code either skips the chosen serializer or no longer links. ProcessReportRequest.Companion.serializer() is the accessor that always returns whatever serializer the class declares. I'll use it in all three places. In serialize, the local's type has to widen to KSerializer<ProcessReportRequest>. The calls that use it pass it as a strategy, so the wider type should still fit, but I need to check that the encode call accepts a plain KSerializer.

I won't route this through the lazy $childSerializers array, as is done for photos. That array is read for slot 1, and I don't want to assume it has a usable entry at index 0. The companion call is direct and cheap. The bitmask handling stays as it is. A repeated element-0 still hands the previous request to the serializer, and request plus photos still gives seen = 3. The tests should round-trip a payload with and without reportId. They should also check that the encoded request part matches what ProcessReportRequest's own serializer produces on its own.